When the first deal at a blackjack table is a natural, the round settles at once, but the player gets no menu. They never see the outcome or get a way to play again. The menu should still open, showing the result and a REPLAY option.

Today GameSession runs checkBlackjack() right after the deal and calls openGui() only when the round is not finished. A natural on either side therefore settles the round and leaves the player with no menu. The display label probably still updates, but there is no REPLAY button to start a new hand. The fix I want is to call openGui() every time. That probably depends on openGui already choosing between the result-plus-REPLAY layout and the controls based on isFinished, and I still need to confirm that. Adding a separate results screen only for naturals would duplicate the finished-round layout.

Naturals happen at random, so the test in GameTest gives carol a large balance and deals repeatedly, up to 200 times, dismounting between tries. It stops at the first deal whose gui output shows the REPLAY pane in slot 31. For that deal it checks that the RED_WOOL dealer-hand line shows a number, and that the label reads either "carol | BLACKJACK!" or a "Final:" result. If no deal in 200 brings up REPLAY, the test fails.